Three places send an HTTP request and read its answer text: the gateway's POST, the API client's GET, and the pending-URI upload. Each repeats the same two try/catch blocks. Those blocks turn an IOException into a CauseError named after the request, with "failed" or ": reading the answer failed". Keeping three copies in step is error-prone, and the wording could drift. The goal is one shared behaviour that all three callers use, with messages and error types unchanged.

Today Gateway.post, ApiClient.get and PendingUriApi.submit each do the same steps. They send the request and wrap any IOException in CauseError("<what> failed", e). Then they call bodyAsText and wrap its IOException in CauseError("<what>: reading the answer failed", e). After that, each parses the envelope its own way. The only part that differs is the label: "POST $path", "GET $path", or "upload of ${file.name}". I want a single top-level suspend function in the mg package. It takes that label and a suspend lambda that produces the HttpResponse, and returns the response together with its text as a Pair, so callers can destructure it. A top-level function rather than a method on Gateway fits better, because PendingUriApi works from a bare HttpClient and not from the gateway. Only the send-and-read step is shared. The envelope parsing stays in each caller, since each decodes differently.

Other files need updates too. ApiClient and PendingUriApi call mg.answerOf. They drop the imports they no longer use: bodyAsText, IOException, and CauseError in ApiClient. Gateway gains an HttpResponse import. Only IOException is caught; any other exception passes through as before. A test should fake a send that throws IOException and check the "failed" message and its cause. It should fake a body read that throws and check the "reading the answer failed" message. It should also check that a normal answer returns the exact text.